When a torrent is added from a magnet link, the metadata fetched from peers should survive an app restart. Today each torrent row keeps a bencoded copy of the torrent file, taken when the metadata arrives, and the torrent is rebuilt from that and the magnet on the next start. That is not dependable, and nothing else about the torrent's state is kept. After a restart, a magnet torrent whose metadata was already fetched should show its metadata at once, even with no peers reachable. The stored state should be what libtorrent itself can restore from.

Right now each row in the torrents table keeps a source (the magnet), a torrent blob, the save path, a paused flag and the time it was added. When a MetadataReceivedAlert comes in, the listener calls th.torrentFile().bencode() and stores the result through db.setMetadata. At startup the session reads source and torrent for each row and passes them to params() to build the AddTorrentParams. So a magnet torrent's metadata only survives a restart if that re-encoded torrent_info turns out to be a usable .torrent. That is the weak point. Re-encoding the torrent_info object is probably not a faithful copy of what was fetched, and it holds nothing about which pieces are already done.

Rather than patch that path, I want to store libtorrent's own resume data. Resume data written with SAVE_INFO_DICT includes the info dict, so it carries the metadata. It also carries the piece state, and add_torrent_params.read_resume_data turns it straight back into params. So I'm replacing the torrent column with a resume blob. Startup then has two cases. If resume is null, the metadata never arrived, and I fall back to AddTorrentParams.parseMagnetUri on the source. Otherwise I build the params from read_resume_data. When the user adds a full .torrent, the metadata is known from the start, so I write the resume buffer from p.swig() into the row right away. A plain magnet gets no resume value until later.

Resume data is asynchronous, which makes the alert handling a bit less direct. On METADATA_RECEIVED I no longer write anything myself. Instead I call saveResumeData(TorrentHandle.SAVE_INFO_DICT) on the handle. The listener also subscribes to SAVE_RESUME_DATA, and when that alert arrives I serialize a.params() with write_resume_data_buf and store it through a renamed setResumeData. Pausing is another natural point to refresh the stored state, so pause also asks for resume data, but only when status().hasMetadata(). Without metadata there is nothing worth saving beyond the magnet, which is already in the row.

A few edge cases. Because the save is asynchronous, the app could stop between the request and the alert. In that case the row keeps its null or older resume value, and the torrent falls back to the magnet or an earlier state. That is no worse than today. read_resume_data is given a fresh error_code that I don't inspect. A corrupt blob would probably surface as an exception when the torrent is added, and the existing per-row try/catch logs it and moves on to the next row. The save folder and the paused flag still come from their own columns and are passed to add() as before, so they don't depend on what the resume data says.

The table definition in onCreate changes its column from torrent to resume. An existing database would still have the old column. I need to check the helper's version number and onUpgrade to decide whether that needs a migration or a version bump. The params() helper may now be unused for restores, and I should look at whether anything else still calls it.

The test should drive the real scenario. Add a magnet, let it download fully from a local seeder, then stop the seeder and the engine. Start the engine again, wait until exactly one torrent is restored, and assert that it reports hasMetadata. With the seed gone, the only way that can be true is if the metadata came back from the stored resume data.